The assets screen decides what its "create asset address" button does from a stored flag that says whether the user already has an asset address. Today only a test that writes that flag by hand gets the right behaviour: the mine tab the app actually shows does not appear to record it from the user info it loads. A new user should be sent to set a safety code first. After that, the account should be marked as having assets, and the button should open the address screen with both the server-made address and the safety code just chosen.

The assets screen reads the "ischan" preference, through UserPrefs.getIsChan(), to choose where the create_assetsaddress button goes. With "0" it starts SetAssetsPassActivity. Once an address exists it starts AssetsAddressActivity with the asset_address extra. The earlier test in this class only passes because it writes "ischan" = "0" into the default shared preferences itself. No screen the user passes through does that in the test, so the test proves nothing about how the flag gets there in the running app.

The likely cause is that the user-info bean behind the newer mine tabs, BWUserInfo, does not carry is_zichan or asset_address. Whatever the current mine fragment saves from its user-info call therefore cannot include the asset state. I plan to add both fields with getters. The mine fragment should then store the flag the same way other user-info values reach UserPrefs. I still need to check that NewestMineFragment (and BWMineFragment, if it loads its own info) does the saving.

I could keep setting the preference by hand in the test. That would hide exactly the gap the user runs into, so I'll drop it. The test will log a new user in, host NewestMineFragment through TestSupport.host, and wait until getIsChan() reads "0". Only then does it open AssetsActivity. This matches how the companion AnswerVideoActivityTest now gets its state from the real mine page instead of writing preferences. The hand-written shortcut in the first test comes out, so the create-button path is covered only by the end-to-end test.

The flow also has to finish cleanly. When the safety code is submitted with mismatched confirmation ("2468" against "2469") and then corrected, the server should store the safety code and produce an asset_address. It should also set is_zichan to "1", and the local "ischan" should become "1". Back on the assets screen, the intent to AssetsAddressActivity should carry the address and also a "safetycode" extra holding the code just set. The address screen probably needs that code, so whichever code writes the intent extras must add it. It is worth checking what happens when is_zichan is missing from the response: the flag should not silently end up "1".

The test should pin down several things: that the mine tab's user info alone yields "0" for a new user, and that the create button then starts SetAssetsPassActivity, asserted by class name instead of built blindly from the next intent. After submission it should check that the server user has safetycode "2468", a non-empty asset_address and is_zichan "1". It should also check that the next click starts AssetsAddressActivity with the server's asset_address and safetycode "2468".